The timer helpers in PbPublicExecutorServices create the shared scheduler lazily. When several threads schedule their first timer at the same moment, more than one scheduler can be created. Tasks then run on stray executors that are never reused or shut down. Startup from multiple threads needs to leave exactly one scheduler.

Right now scheduleTimerTask and both delayTimerTask overloads check whether scheduledService is null and, if it is, build a new ScheduledThreadPoolExecutor(1). That check-then-assign happens without any lock, so two callers can both see null and both create an executor. One assignment wins, and the other executor keeps running whatever was handed to it while nothing references it. There is also no guarantee that another thread sees the write at all. The comment on scheduleTimerTask says the scheduler has one thread, and that no longer holds in this race.

The smallest fix is to mark the three methods static synchronized. Then they all lock on the class, and the lazy init and the scheduling call run together under that lock. I could use double-checked locking with a volatile field, or a holder class, but that means changing the field. Scheduling is cheap and not on a hot path, so a lock is fine. Any other place in the file that reads or writes scheduledService, such as a shutdown method, still needs a look to confirm it uses the same lock. A test should fire the first call from many threads at once and check that a single executor instance ends up in use.